The room tests that open a live room through the router and LiveEntryActivity are apparently being interfered with by a first-recharge offer shown when the viewer enters his first room. These tests should open a room as a returning viewer, so nothing covers the room they check.

RoomBackEndTest.openRoom builds the live room route with the LiveInfoBean, runs LiveEntryActivity and then LiveActivity, and returns the room fragment once it is joined. Nothing in the helper sets whether this is the viewer's first room. Going by the preference key "live_first_into_room", the app probably treats a fresh install as a first entry and puts a first-recharge offer over the room. In a test that would sit on top of the screen the assertions inspect. I still need to confirm how that flag is read and what the offer does to the room.

I'll set "live_first_into_room" to false through LocalPrefs.putBoolean at the top of openRoom, before the route is launched, so the room setup already sees a returning viewer. RoomJoinsTest's enter helper gets the same line. A simpler choice than changing app logic or dismissing the offer in every test. A dedicated test of the first-room offer would have to set the flag to true itself.